The DistrictBean that comes back from the city picker under the "provInfo" extra is named as if it were a province ("provBean") in HomePagerActivity's result handler, and under other misleading names in several other screens. Readers confuse it with the CityBean. I want every handler to name it as what it is, a district, without any change in behaviour.

In the request-100 branch of HomePagerActivity's result handler, the DistrictBean read from the "provInfo" extra is held in a local called provBean and passed to saveCities. Its declared type is DistrictBean, so calling it a province misleads anyone tracing the picker data. The other result handlers get the same rename. In PersonInfoActivity the CityBean is even called "district" while the DistrictBean is called "proby". I rename the local to districtBean here and use matching names elsewhere. The intent key "provInfo" stays as it is, because the picker probably writes it and renaming it would mean coordinated edits.

This is a local rename only. The guard that requires a non-empty id and name before saveCityInfo and saveCities runs stays the same, and so do the calls themselves. The following JSONObject and weather request keep using the same values. Nothing functional should move, so there is no behaviour to test. A compile check plus one manual run of the picker flow, confirming the saved cities are unchanged, is enough.